The send-letter flow is being moved from ContractViewModel2 onto DraftViewModel. The counterparty loader still takes a ContractViewModel2 and builds EmailUser with a displayName argument, so it no longer fits the flow's shared view model. It needs to work against DraftViewModel so counterparty contacts keep loading into the letter form.

CounterpartyLoadCoroutine takes a ContractViewModel2 and reads its apiRepo to call fetchReminderStatus(contractId). On success it maps each contact to an EmailUser from id, a null second argument, displayName and emailId, with empty-string fallbacks. The activity and SubmitApprovalCoroutine are switching to DraftViewModel, so this class has to take DraftViewModel as well. Otherwise it cannot be handed the view model the activity shares with the screen. I am only changing the constructor's type, not wrapping or converting one model into the other. That keeps a single view model for the whole flow.

The EmailUser named argument also has to become name rather than displayName. The value stays it.displayName ?: "". I still need to check that DraftViewModel exposes apiRepo, that the rest of the success branch compiles against it, and that other EmailUser callers use name. A test should check that a contact with a null displayName or emailId ends up with empty strings.